The null checks in BlurredBackgroundTarget and other classes go through `t5.a_2` helpers with cryptic names like `e`, `c` and `f`. No reader can tell what they do. These calls should use the standard Kotlin runtime null-check calls so the intent is obvious, and behaviour should stay the same.

In BlurredBackgroundTarget, the blurred output bitmap from Bitmap.createBitmap is passed to `t5.a_2.e` with a message that quotes the source expression. The unclear class `a_2` is used the same way in many files. Judging by the call sites, `e` probably checks a non-null expression value, `c` checks non-null, and `f` checks a non-null parameter. The names say none of that. I'll switch to Intrinsics.checkNotNullExpressionValue here and import kotlin.jvm.internal.Intrinsics. That class is the Kotlin runtime's own set of these checks, and the project already calls kotlin.text.StringsKt, so it adds no dependency. Writing a new local helper would only add another name to learn.

The other call sites need the same mapping. IntroViewHolder and MyApp also need their `import t5.a_2` removed. Whether `a_2` can then be deleted still needs a look across the rest of the project. The message strings stay word for word. A test should confirm the blur path still produces a same-size ARGB_8888 bitmap, and that a null value still throws with the same message.